Many property sections cast the result of MultiWidgetFactory.getInstance().createMultiLabel(...) to MultiLabel. The cast does nothing now, because the factory method hands back a MultiLabel directly. The casts clutter the widget setup code and trigger unnecessary-cast warnings. Files that only imported MultiLabel for the cast also carry unused imports. The casts and those leftover imports should go, with no change in behaviour.

In this section the three OSSD warning labels, _ossd1n2WarningLbl, _ossd1WarningLbl and _ossd2WarningLbl, are each assigned from createMultiLabel(grpTimeRange) with an explicit (MultiLabel) cast. If the factory's return type is MultiLabel, and the matching edits in the other sections only make sense if it is, then the cast is redundant. Dropping it leaves the fields' type and the calls to setLayoutData(getCommentFieldGridData()) and setData unchanged. The same pattern appears in FSCamSection, InputAndResetSection, StepTimesSection, FSVoting2oo3Section and other sections, so I am cleaning it up in all of them together and not leaving a mix.

I am only touching the createMultiLabel casts. The createMultiText calls still carry a (MultiText) cast in places such as TimeRangeSection and InputAndResetSection, and I leave those alone because I haven't checked that createMultiText's return type was narrowed too. In each file I have to check whether MultiLabel is still referenced elsewhere before removing its import. Where the fields or a helper's return type are declared as MultiLabel, as in StepTimesSection's createWarningLabel, the import has to stay. No behaviour changes, so no new test is needed. A clean compile with no unused-import or unnecessary-cast warnings, plus the existing section tests still passing, is enough.